After a reminder sound is picked in settings, the sound preference's summary keeps showing the old title until the screen is rebuilt. The picker also reopens with the old sound marked. The settings screen should show the chosen sound right away.

Today `onActivityResult` for request code 3 writes the picked URI to `RSOUND` but leaves the "soundnotification" summary alone, so it stays stale. The picker's existing URI comes from `rsound`, which probably still holds the older value. I plan to set the summary from `RingtoneManager.getRingtone(this, uri).getTitle(this)` right after saving. I also want the picker to read `RSOUND` from preferences so it marks the saved choice. Reusing the stored string seems better than keeping another copy of the field in sync.

The existing test loops over two picked URIs, delivers each result, and fires `AlarmReceiver`. Building a `Ringtone` for the URI probably prepares a media player under Robolectric. `ShadowMediaPlayer` likely fails for a data source it has no info for. So for each picked URI, the test has to register media info with `ShadowMediaPlayer.addMediaInfo` before calling `onActivityResult`. The test should still show that each newly picked sound is the one the reminder uses.